The predicate classes still route `and`, `negate` and `or` through the `j$.util.function.Predicate$_CC` helper rather than the standard `java.util.function.Predicate` defaults. That ties them to an extra runtime library. I want these classes to build and behave correctly on the plain JDK, with no dependency on the `j$` helper package.

Today each of these predicate classes, including FilterPredicate3 with its `id`-based switch, implements `java.util.function.Predicate` but overrides `and`, `negate` and `or` to call static helpers on `Predicate$_CC`. They only compile if that helper class is on the classpath. The fix is to call the interface's own default through `Predicate.super.and(...)`, `Predicate.super.negate()` and `Predicate.super.or(...)`, and to drop the `j$` import. The switch statements in FilterPredicate3 could be collapsed, since every branch now does the same thing. The same goes for the unused `kind` locals in FilterPredicate4. I'm keeping both as they are so the change stays a mechanical, low-risk swap. Behaviour should be identical.

The same swap has to happen in every class that imports `Predicate$_CC`. That covers OpenStateFilter, ProductPredicate, ContainsAllPredicate and the others, and probably more that I still need to find with a project-wide search. A test should pin down that `negate()` flips `test`'s result, and that `and`/`or` combine with another predicate correctly for each `id` case.